The overlay menu on Scene is exposed as a field called `guide`. That name is misleading, because the same menu serves item-equip prompts and other screens, not only the tutorial guide. It also clashes with the GuideBubble hints. The menu should be addressed by a name that says what it is, so readers and tests stop confusing it with the tour.

Scene holds a single `Menu` instance, documented as "the menu shown over the screen", under the field name `guide`. GameApp checks `Scene.guide.active` when routing input and painting. GuideBubble checks it before advancing hints. showMenu and hideMenu work through it. Tests such as ItemsTest read `Scene.guide.options` to collect labels, and they assert that `Scene.guide.active` is false after a failed equip. Nothing about the equip flow is a guide, so the name is simply wrong.

I will rename the field to `menu`. Every reference has to follow: GameApp's input and paint branches, GuideBubble's update guard and its comment, showMenu and hideMenu, and the tests. Behaviour does not change, so the existing assertions stay as they are and only read through the new name. In ItemsTest these are the labels helper and the cannot-equip check. While I am at it, TextTable's vague `label` becomes `restartLabel`, with GuideBubble and GuideTest updated to use it.